When the app finds old notes in the legacy "RPG Notes" folder on external storage, it asks the user to allow migrating them and then requests storage permission. If the screen is rotated, or the activity is otherwise recreated, while the permission prompt is open, granting the permission afterwards should still start the migration. The old backup files should end up in the new backups location, just as they would without a rotation. Users should not lose the migration just because the device turned.

The migration flow starts in MainActivity. If legacy files exist under Environment.getExternalStorageDirectory()/"RPG Notes" and this is not the first start, a dialog appears. Pressing its positive button requests permissions, and the answer comes back through onRequestPermissionsResult with the migrate request code. The risk is that the recreated activity handles that callback on a fresh instance. Any state set on the old instance before the prompt, or any check that depends on the dialog still being alive, is then gone. The grant would be ignored and the files would stay where they are. The production handling is in MainActivity, and whether it relies on instance fields needs a look there.

I want a test that fixes the expected behaviour. It seeds an old backup file at "Backup/Campaigns/old.json" and sets firstStartFlag to false and dbWasFilledOnStart to true, so the migration dialog appears on setup. It clicks the positive button and captures the requested permissions from the shadow activity. It recreates the controller, grants those permissions on the application shadow, and calls onRequestPermissionsResult on the new instance with Const.MIGRATE_STORAGE_PERMISSIONS_REQUEST and PERMISSION_GRANTED. It then waits until the activity is unblocked and asserts that old.json exists in backups().

To use the request code I need to import Const and PackageManager. Using the exact permissions the activity asked for, and not a hard-coded list, keeps the test valid across API-level differences. The test does not click a dialog on the new instance, so migration has to start from the permission result alone.